Several board and dialog APIs have names that hide what they do. getDialog3 gives no hint that it returns the game settings screen. The input pause/resume pair and the panel refresh call do not match the vocabulary used elsewhere in the project. Callers should use clear, consistent names: getSettingsScreen for the settings screen, plus the matching show/hide and panel layout names. Behaviour must not change.

DialogManager has a pair of input methods. pauseInput sets Gdx's input processor to null and clears inputEnabled, and inputEnabled also gates key handling in handle. resumeInput reinstalls this as the processor and sets inputEnabled back to true. getDialog3 returns the dialog3 field, which is a GameSettingsScreen. Two places call the level panel's refresh when LevelManager is ready and the panel exists: after hiding the children, and after clearing pendingIds. I am renaming, not changing logic. getDialog3 becomes getSettingsScreen. pauseInput and resumeInput become show and hide, read from the view of an overlay covering the board. The panel call becomes resetLayout.

I will not keep the old names as aliases, because two names for one method would defeat the cleanup. Every caller has to move. The confirmation dialogs call getDialog3 to set option sides, applyRuleC and applyRoundSetting, and RewardScene calls resumeInput. The panel class itself probably needs its refresh renamed, and I still need to check that. getDialog1 and the dialog3 field keep their names. A test should confirm that show still nulls the processor and disables input, and that hide restores both.